The ManageGroupActivity test builds its launch intent by hand with a hard-coded "melvodex_forum_id" extra, so it can drift from how the app really opens the screen. The test setup should launch the screen the same way the welcome card's edit item does, so a change to the real launch path breaks the test.

Today the setup builds an Intent for ManageGroupActivity itself and puts fid under the literal key "melvodex_forum_id". That copies an implementation detail of the activity. If the extra key or the way the forum id is passed ever changes inside ManageGroupActivity.start, the test would still pass while the real entry point breaks, or the reverse. I would rather drive the real entry point. It is the static start(context, fid) helper that the welcome card's edit item probably calls.

So I set up a plain Activity with Robolectric to stand in for the card's host. I call ManageGroupActivity.start(card, fid) and take the intent from shadowOf(card).getNextStartedActivity(). Then I build the screen from it. I need imports for Activity and the static shadowOf if they are not there already. The cache seeding before it stays the same. The existing tests then cover that start() packs the id in a form the activity can read back.